Reading the read-record list drops entries whose files were deleted and saves the trimmed list back. If a new record is added while that save is still queued, the save overwrites it and the new record is lost. Pruning deleted files should never discard a record added in the meantime.

Today getRecords reads the ReadRecord_PATHS and ReadRecord_TIMES strings from ReaderSettings and builds pathList and timeList, skipping files that no longer exist. When anything was dropped, it posts a runnable that rebuilds both strings from those lists and writes them back. That write happens later, on the record looper, and by then addRecord may already have stored a newer list. The rewrite then replaces it with the stale snapshot. The bug is a lost update.

Merging the pruned snapshot with whatever is stored now would be complicated. I'd rather have the runnable compare the stored strings against the snapshot and return without writing if either one has changed. The snapshot variables have to become final so the runnable can capture them. Skipping the write is harmless, because the next getRecords will prune the deleted files again. The test adds a.doc and b.pdf, deletes b.pdf, pauses the looper, then adds c.txt and reads the list. After idling, the list should be c.txt then a.doc, with b.pdf gone and c.txt kept.